The click listeners check their captured values for null through a helper whose class and method names (`ee.Intrinsics.e`, `ee.Intrinsics.d`, and `ee.h_2` elsewhere) say nothing about what they do. Readers cannot tell a parameter check from an expression-value check, and the listeners do not agree on one helper. The listeners should use the standard Kotlin runtime null checks, with readable names, everywhere. The labels passed with each value should stay the same, so failures read as they do now.

In `OptionClickListener.onClick`, mode 0 casts its fields to `MainActivity`, `ViewerMenuBinding` and the language holder `p`. It then calls `Intrinsics.e` on each with labels like "this$0" and "$binding11" before hiding the views. The `RecentFragment` branch uses `e` for the fragment. It uses `d` for the two `TextView`s labelled "ascending" and "decending" before `updateSortViews`. The pairing suggests `e` is probably a parameter check and `d` an expression-value check, but the names hide that. Sibling listeners such as `MultiFieldClickListener`, `SpanishLanguageClickListener`, `DialogClickListener` and `ActionClickListener2` do the same through `ee.h_2`. So two unclear classes are doing one job.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep every label string exactly as it is, including the "decending" spelling, so existing failure messages stay the same. I'm not writing a local helper with clearer names, because it would be a third copy of the same check. The Kotlin runtime class is probably already on the classpath, but I still need to confirm that. `ee.p` stays imported because the language holder still uses it. The other listeners need the same swap, and after that I should check whether `ee.Intrinsics` and `ee.h_2` have any callers left. A test should pin two things. A null owner or binding must throw, and the message must name the label, such as "$binding11". With non-null inputs, the listener must still hide views, set the language or `topDown`, and update the sort views as before.